Several Robolectric tests simulate going offline by hand-copying the same ConnectivityManager shadow code, clearing the active network and sometimes saving it to restore later. The offline setup should be shared by every test that needs it, so the tests stay consistent and easier to maintain.

Right now LoadingSignTest's missingPrerequisitesArePrompted fetches the ConnectivityManager from the activity and clears its active network through the shadow. AppStartTest repeats the same three steps inline. LoaderActivityTest has its own private goOffline that also hands back the previous NetworkInfo. They are three copies of one idea, and two of them keep the network for restoring. I'll move goOffline into TestSupport, which already holds shared helpers like grantLocationPermission, and give it a short doc comment. It gets the service from app(), not from an activity. I expect that to hit the same shadowed manager, but that's worth confirming because LoadingSignTest used online.getSystemService until now.

The call sites change as follows. LoaderActivityTest drops its private copy and calls TestSupport.goOffline. LoadingSignTest calls it and ignores the return value, so its ConnectivityManager import goes away. AppStartTest keeps the returned network, then fetches the manager again inline to restore it. No new tests are needed. The existing assertions, such as the 786 permission request code and the offline dialog message, have to stay exactly as they are, so the refactor is pinned down by those tests still passing.